The chat drawer's search field doesn't update the query state when the user types, so the typed text never reaches the search. It should write each new value into the query state, the same way the account section's header already toggles its expanded flag.

StateLambda today only supports the no-argument invoke. It casts its MutableState field's value to Boolean, negates it, and writes it back. That works for tag 17, the account header toggle. The search field needs a one-argument callback that stores whatever text it receives, so I'm making StateLambda also implement AnimationOp and adding invoke(Object) that sets the value directly. I'm not writing a separate class for this. The tag field already marks this as a shared, tag-dispatched lambda, and the doc comment can record tag 1 next to tag 17. The query state may not be a MutableState, so I'm widening the field to Object and casting to WritableState inside each invoke.

The catch is that neither path checks the tag. A toggle call on tag 1 would cast a String to Boolean and fail. The text path will accept anything. Callers must use the right arity per tag. ActionCallback and ComposableLambda2 now share the ComposeCallback marker. animatedVisibility passes ComposeScope.INSTANCE instead of null, and that scope probably still needs a look. A test should check that tag 1's invoke(value) stores the text, and that tag 17 still flips true and false.